This shuttle list fragment (the version without a map) calls fragment-manager, transaction and scroller methods through short, unclear names such as p(), q(), i(), B(), M1(), q0() and d1(). They do not read as the public AndroidX API, which makes the code hard to follow and easy to break against the library. I want every such call to use the readable public method names, with behaviour unchanged: the top custom block still loads, a tapped row still scrolls to the top, child back-stack handling works, and the fragment still removes itself on teardown.

Today the fragment gets a transaction from getChildFragmentManager() through p(), puts the CustomBlockFragment into flTopCustomBlock with q() and commits with i(). In onItemClick it builds a LinearSmoothScroller whose B() override returns -1, sets the target through p(id) and starts the scroll through M1() on the layout manager. hasBackStack reads the child back-stack count through q0(), and popChildFragment pops with d1(). Teardown removes the fragment with p().p(this).i() on the activity's support fragment manager. None of these names says what it does, and a reader has to guess that p() opens a transaction here but sets a target position on the scroller.

I plan to map each call to its public AndroidX name: beginTransaction, replace, commit, getVerticalSnapPreference, setTargetPosition, startSmoothScroll, getBackStackEntryCount, popBackStack and remove. I keep the same operations and do not switch to commitAllowingStateLoss or commitNow. The same pattern shows up in other fragments, such as MenuPageFragment, NewMyAccountFragment and MenuShuttleListFragment, and those get the same treatment, so this file is one part of a wider sweep.

The scroller override needs the most care. It only works if getVerticalSnapPreference matches the protected method's signature on LinearSmoothScroller. If the name is wrong, the @Override annotation makes it fail to compile, rather than compiling as a new method and letting the scroller fall back to its default snapping. The -1 return is what pins the clicked row to the top of the list, so it has to stay. The count == 1 branch in popChildFragment still notifies the listener before the pop. The try/catch around the activity's fragment manager still absorbs a null activity, so unbinding still runs.

To check the result, the project should compile against the real AndroidX classes. Then I would confirm four things by hand or with an instrumented test. Tapping a row scrolls that row to the top. The top custom block appears in flTopCustomBlock. hasBackStack returns true once a child fragment is on the back stack, and popChildFragment brings the count back down. Closing the fragment removes it cleanly.